The Intel HEX parser does not handle 32-bit files. Extended linear address records (type 4) are not treated as address records: their payload bytes go into the memory image as if they were data, and they do not move the addresses of the records that follow. Start linear address records (type 5) also end up as data. Separately, once a segment base is in effect, valid data records are logged as checksum errors. Files produced for parts with memory above 64 KiB should load to the right addresses, with no stray bytes in the image and no false checksum warnings.

Right now the record type is read into a variable called `checksum`, which is an unclear name. Only type 2 changes `baseAddress`, which it sets to the segment value shifted left by 4. In the data loop, only type 2 is kept out of the outer block, and only type 3 is kept out of the inner store. So the two payload bytes of a type-4 record are written at its address field plus the current base, which for `:020000040000FA` means position 0. A type-5 record stores four bytes the same way. Because type 4 never changes the base, data that should land at 0x10010 lands on top of the earlier block at 0x10.

The false checksum errors come from `addr`, which already includes `baseAddress` when it goes into the checksum sum. The record's checksum only covers the 16-bit address as it is written in the line, so any nonzero base makes the sum wrong. Types 2 and 3 skip that check, so this shows up on data records after a segment record and would show up on a type-5 record after a type-4. I could keep a separate raw address, but subtracting `baseAddress` inside the checksum expression gives the same value with less change to the rest of the loop.

For type 4, I read the same four hex digits as type 2 and shift them left by 16 instead of 4, in an else-if branch next to the type-2 one. That way it bypasses the data checksum path just as type 2 does. Type 5 has no meaning for where bytes go, so it only needs to stay out of the image; it still goes through the checksum check. I change the storage condition to store nothing for type 2 or any type of 4 or above. That also stops any unknown higher type from being stored, which seems reasonable. The later base record wins, whether it is type 2 or type 4.

The test should parse two identical data blocks, one before and one after a type-4 record with base 0x0001. It should also include a type-5 record. It should check that the image spans 0x10 to 0x10015, that position 0 was never written, and that the second block sits at 0x10010. A second file using a type-2 segment of 0x0800 should put its data at 0x8010, and the logger buffer should contain no "checksum error" text.